Many classes, WifiStateMonitor among them, build strings or copy values into locals that nothing ever reads, apparently leftovers from logging. They add noise and make readers wonder what they are for. The code should be free of this dead work, with no change in behaviour.

In WifiStateMonitor, the WIFI_STATE_CHANGED_ACTION branch reads EXTRA_WIFI_STATE into a local, extraWifiState, and then copies that local into wifiState. It is simpler to assign the extra to wifiState directly, with the same WIFI_STATE_UNKNOWN default. In the signal-level code, after calculateSignalLevel computes signalLevel from rssi and numberOfLevels, a string level is built from rssi and signalLevel and never used. These are probably remnants of log calls that were taken out. Putting the logging back is not wanted, so I remove the dead values instead. Building these strings has no side effects, so nothing observable changes. The same kind of cleanup applies elsewhere: Downloader, DownloadTracker, TaskRegistry, VideoFetcher and others carry similar unused strings, timings and aliases.

A test should pin down that wifiState still takes the extra's value, and falls back to WIFI_STATE_UNKNOWN when the extra is missing. It should also check that signalLevel still comes out the same for a given rssi.